The bookings screen builds its rounded shapes through calls whose names say nothing about what they do. One is the bordered filter chip with 1dp dark-grey outline and 8dp corners. The other is the app bar surface with square top corners and rounded bottom corners. Readers cannot tell that these calls produce rounded-corner shapes. The calls should read as the standard Compose rounded-corner shape builders, consistent with the other UI files being updated. The rendered result must stay exactly the same.

In MyBookingsV2FragmentUi, the chip's border shape comes from RoundedCornerShapeKt.LEeq4qrHU5M8V3lU4Nz5, given an 8dp value. The app bar Surface's shape comes from RoundedCornerShapeKt.xvepTbJpDDbNQL6JMFCE. That call takes two zero top corners, the cornerSize and bottomCorner values, a mask of 3 and null. Those arguments match the defaulted four-corner overload, and the single-Dp call matches the all-corners overload. The names just hide that. Other files point the same kind of calls at RoundedCornerShapeKt.RoundedCornerShape0680j_4, RoundedCornerShape$default and RoundedCornerShape(int). So I'm switching this file's two sites to the same names rather than inventing local helpers or wrapping them. That keeps all screens on one vocabulary.

The arguments have to stay exactly as they are. That covers the 8dp radius, the 0.0F, 0.0F prefix, the bottom values, and the 3 mask with the trailing null. The mask marks which parameters fall back to defaults, so if it were altered the rounded bottom corners could lose their rounding. I should also check that the RoundedCornerShapeKt imported here really exposes the descriptive names with matching signatures. If it doesn't, the file won't compile. A screenshot or layout test should confirm the chip keeps its 8dp rounded border and the bar keeps square top and rounded bottom corners, with unchanged elevation.